In the bookshelf method handler, the continuous-scroll check that decides `settings.debug` reads its preference key and default through raw integer resource IDs. Nobody can tell which string or boolean these numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. Both places that make this check should name their resources so they stay correct and readable.

`BookshelfMethodHandler` sets `settings.debug` in two places. Each time it is true if `forceVertical` is set, or otherwise if the viewer_preferences shared preferences hold a boolean under the key from `activity.getString(2131886331)`, falling back to `activity.getResources().getBoolean(2131034122)`. These literals are compile-time snapshots of generated resource IDs. Nothing ties them to a resource name, and the IDs probably shift whenever resources are added or reordered. The key must match what `SettingsFragment` writes, and a comment there says both sides share it. If one side drifts, the continuous-scroll setting stops working with no error. I'll import `app.R` and use `R.string.pref_continuous_scroll` and `R.bool.continuous_scroll` in both branches. That leaves the logic and the "FORCE_VERTICAL_CONTINUOUS_SCROLL" page data untouched.

I'm not pulling the repeated expression into a helper here. The aim is only to name the resources. The same cleanup applies to the summary strings in `SettingsFragment` and the view ID in `ViewerControls`, so those files get the same treatment. I should confirm those resource names exist with the intended types, and that `SettingsFragment` reads the same key. A test should pin down that turning on continuous scroll in settings, with `forceVertical` false, yields `debug` true on both paths. It should also check that with no stored value the boolean default applies.